The static fields on GameState have names that don't match what they hold. For example, `touchInput` holds the DesktopApp, `viewportSize` holds the StageManager, and `keyInput` holds the ModeSelectScreen. This misleads anyone who reads or changes the wiring. The fields should be named after their actual contents, and every reference should keep working.

In DesktopApp's setup, the stage registers itself through `GameState.touchInput`. It reads the viewport from `GameState.viewportSize.stage` so it can widen the world and the window by `DesktopUIRoot.width`. `initKeyInput` stores the ModeSelectScreen component in `GameState.keyInput`. None of these names describes the object the field holds. Others on GameState are just as off, such as `renderer` for a LoadingRoot, `scene` for an AdManager, and `logger` for a GameConfig. The fix is a straight rename of each field to a name for what it holds, with no change in behaviour. The alternative, leaving the names and adding comments, still leaves every call site unreadable.

Because these are public statics, every reader and writer has to move together. That includes DesktopApp, MainGame, StageManager, RootNode, Services, and the Features helpers along with their doc comments. Files I haven't yet checked probably reference them too, so the build is the real check. Some method names such as `hasTouchInput` keep their old wording. I'll leave them for now, since callers use those names. A test only needs to pin that startup still assigns `stageManager` before DesktopApp reads its viewport, and that the desktop window widens as before.